LossCalculate does not yet handle a request that starts from an optical node (resource type 6614). For such a node the reply should carry a ResNode typed "光节点" with the node's own number. It should also carry the node's spec model, taken from the model the optical node record points to, with its losses, branch count and branch loss. Without this, loss calculations cannot start from an optical node, and planners cannot see its attenuation figures.

LossCalculate already answers for type 6600: it returns a ResNode with the device's number, type name, zero length and level, and a SpecModelNode. An unknown device gives no nodes at all. Type 6614 needs its own lookup. The number comes from CATV_OPT_NODE.OPT_NODE_NO, keyed by OPT_NODE_ID. The spec model comes from CATV_OPT_NODE.PARAM_ID, matched against CATV_SPEC_MODEL_PARAM.PARAM_ID. Without that mapping, a 6614 request probably falls into the "no nodes" branch, or at best shows no model. I still need to confirm which one it is.

I would rather wire 6614 into the same per-type lookup that 6600 uses than write a separate path. That way the ResNode and SpecModelNode stay in one format: attribute order, the empty BeginTermType and EndTermType, Length "0.0" and Level "0". The type name for 6614 has to be "光节点". Only rows with DELETE_STATE '0' should count, the same as the other lookups, I expect.

The test puts one spec model row and one optical node row in place, then pins the whole reply. It checks the number GJD-1 and the full SpecModelNode for SM-243. The loss columns hold text such as '1', so they must come out as doubles: "1.0", "0.5", "2.0". BranchNum must stay an integer ("4"), and BranchLoss must print as "7.5". These details catch a join on the wrong column or a lookup that reads the loss values as strings.